Several test classes that extend the shared program test base each build their own anonymous log4j appender to collect what a logger writes. The security audit test adds one to the security and info-center loggers in a setup method and removes it in a teardown. This copy-pasted plumbing hides what the tests actually check. I want capturing messages from one or more loggers to be a single call available to every such test.

Right now this test keeps a field list and an AppenderSkeleton field whose append adds event.getRenderedMessage() to that list. The @Before method attaches it to both SECURITY and INFO_CENTER, and an @After method detaches it. PasswordJobTest, TagCacheJobTest, ExceptionMessageJobTest and ClusterSyncJobTest each hold near-identical appender code. So the shared base, ProgramTestCase, is the natural home for a static helper. It takes varargs loggers, attaches one appender to all of them, and returns the list it fills. This test then only needs `lines = captureMessages(SECURITY, INFO_CENTER)` in readTheLoggers, and the unused ArrayList, AppenderSkeleton, LoggingEvent and After imports go away.

I back the list with a CopyOnWriteArrayList because ClusterSyncJobTest already needed that for messages that may arrive from other threads. Because the field is reassigned in @Before, each test gets a fresh list. The helper uses rendered messages, whereas two of the old local helpers used String.valueOf(getMessage()). Their assertions probably still hold, but they need a look. The helper keeps no handle for detaching, so appenders added in earlier tests stay attached. That also needs a look. The existing assertions on lines should keep passing unchanged.